The first-show-page flag in PurchaseStateManager is stored under the same preference key as the show-rewards flag, so saving one overwrites the other. The page's first-show state should be kept separately so that neither setting clobbers the other.

Right now getFirstShowPage and setFirstShowPage read and write the boolean under KEY_SHOW_REWARDS in the GET_JAR preferences file. That key already means "show rewards", so the page flag and the rewards flag share one slot. Calling setFirstShowPage silently changes whatever the rewards logic reads. Reading the page flag also returns the rewards value. I point both methods at their own key, KEY_VIEW_PAGE_FIRST_SHOW, and define it next to the other key constants if it isn't there yet. I keep the same preferences file and the same default, so only the key differs. Renaming or reusing the rewards key would still break its other callers.

Users upgrading lose any page flag stored under the old key and start from the default of false. That looks acceptable, but I want to confirm it. I also notice that setFirstShowPage writes false, the same as the default. So the getter can never come back true, and that is worth a separate look. A test should set the rewards flag, call setFirstShowPage, and check that the rewards value is unchanged and that each getter reads only its own key.